The story grid screen fills the adapter's list from a background thread while the grid may already be drawing it. The same happens on the search screen with its user list. This can crash the app or show stale or inconsistent rows. The list behind each adapter should only change on the UI thread, with the same results, the same empty-result toast and no visible delay.

Right now GetStories.doInBackground calls storyList.addAll on the result of Instaextra.stories, and storyList is the same instance the grid adapter holds. So the adapter's backing list grows on a worker thread, and only later does onPostExecute call notifyDataSetChanged. If the grid lays out or scrolls during the fetch, it reads a list whose size no longer matches what it was last told. SearchActivity's GetUsers does the same with clear and addAll on searchUserList.

My fix is to give each task its own found list, which is only filled in doInBackground. onPostExecute then copies it into the shared list on the UI thread, right before notifyDataSetChanged. I could make the list synchronized or wrap it, but that still changes the list without telling the adapter, so it doesn't fix the real problem. On the story screen the task runs once per instance from init, so it still needs no clear first. On the search screen the clear moves into onPostExecute, so an earlier search's results never mix with new ones. If the fetch throws, found stays empty, and the empty-list toast still shows. The header comments in both files need updating too. A test should show the adapter list unchanged until onPostExecute runs, and then matching the fetched results.